At game start the GCM registration id reaches nobody in the game. CircleManager.initializePush does its remote push registration, but the launcher never hands CircleManager a GcmListener, so the id (message 60) goes nowhere. The only reason the push test passes today is that it installs its own listener before launching. The game activity should be told the registration id the way it already receives other Circle callbacks. The push test should then check that the id really arrived at the game, rather than at a listener the test set up itself.

Today the GcmUtilsTest setUp calls CircleManager.shared().setGcmListener(registered::add) before building SkeletonLauncher. The test then polls that list until the token appears. Nothing in the launcher sets a GcmListener, so in the real app the registration id has no receiver. The test hides this because it plays the game's part itself.

My fix is to have NexusGLActivity also implement GcmListener, next to CircleListener. In onCircleGcmRegistered it logs "onCircleGcmRegistered " plus the id under the NexusGLActivity tag, as it already does for onCircleNewsClickEvent. SkeletonLauncher calls setGcmListener(this) just before CircleManager.shared().initialize, so the listener is in place before push initialization can report anything. I probably want it set before initialize rather than after, in case the token callback can fire early. I considered keeping a test-side listener alongside it. I reject that, because it keeps checking a path the game never uses.

The test can no longer keep a private list, so registered() rebuilds one from ShadowLog. It collects the NexusGLActivity log entries that start with the "onCircleGcmRegistered " prefix and strips that prefix off. setUp clears ShadowLog so that nothing logged by an earlier test leaks in. The polling loop and the assertions call registered() each time, because the value is now derived rather than held. The final check still pins that exactly one id arrived, even after the retry that sends the token to the push server again once refusal is turned off. That matters: a second callback would show up as a second log line.

Several other things move with this. NexusGLActivity now also calls showRentevoLogo at start, so GvNewsTest has to idle past the logo before entering NEWS. Its logo test now clears the log first and then launches. reportUnziping now goes through reportShowProgress, so NativesTest looks at the download dialog and the unzip dialog separately. I should confirm that CircleManager delivers message 60 on the main looper, since the test idles it while waiting.